In the reimbursement re-submit screen, the invoice type list has six entries, but only five ids are paired with it, so the sixth type has no id and cannot be picked or saved properly. Also, the failure callbacks in the two data loads call the status view by a name that doesn't match the field, so an error state never shows. Both should work.

The INVOICE_ID array is paired with R.array.invoice_type by index. Its comment says that array "may hold at most five entries", and it holds "0" through "4". The invoice type string array now has six entries, so the sixth one probably ends up with no id, or throws an index error when it is mapped or chosen. I could look the id up another way, such as deriving it from the position. But the existing design is a fixed table paired by index, so the smallest fix is to add "5" and update the comment to say one id per entry. A test should pick the last invoice type and check that its id is "5".

The two onFail handlers call mMultipleStatusView.showError(), while the field is multipleStatusView. That probably comes from the base class and still needs a quick check. I'll rename both calls so that a failed request shows the error view. A test should force each request to fail and check that the status view reports the error state.